On the password reset screen, once the new password and its confirmation match, Next becomes enabled. If the user then edits either field so they no longer match, or so the password falls below the minimum length, Next stays enabled. An invalid password can then be submitted. Next should turn off again whenever the entered passwords stop being valid.

In PasswordResetUtility, the validation path shows an error for a too-short password or for a mismatch, but it only touches the Next button in the valid branch, where it calls setEnabled(true). Nothing ever turns the button back off. So the enabled state sticks after the first match, and later edits that break the match only show an error message. The straightforward fix is to mirror the valid branch: in both the minimum-length and the mismatch branches, also call getNextButton().setEnabled(false) and changeButtonMode(false), so the button's look follows its state. I prefer this over disabling it once up front, because every validation outcome then sets the state itself.

For the test, I'll drive the real flow in SignInTest. I request a reset for cara, open the mailed link and build the PasswordResetActivity that the link starts. Then I type matching passwords and assert Next is enabled. Next I shorten the confirmation by one character and assert Next is disabled. That pins down the match-then-mismatch regression. The short-password branch gets the same treatment, though I don't test it here.